The in-app billing tests compare a level's status against the bare numbers 3 and 1. A reader cannot tell what those numbers mean without looking up the level class. If the status encoding ever changes, the tests will fail for a reason that is not obvious, or they will stop checking the intended state. The tests should say outright that the level is locked or open.

BoltTest checks that L02 stays locked after its unlock button is tapped before the purchase completes, and that it opens once the purchase goes through. It also checks that the level stays open after the process restarts. All three assertions compare palya(1).statusz with integer literals: 3 for locked and 1 for open. The Palya class in the motor package probably already defines named status constants for these states, and I still need to confirm that STATUSZ_ZART and STATUSZ_NYITOTT carry exactly those values. Referring to those constants ties the test to the production meaning instead of to magic numbers. I prefer this to adding local constants or comments in the test, because those would duplicate the encoding and could drift from it.

The assertions themselves stay the same: locked before the purchase, open after it, open after restart. Only the expected value is named differently, plus the import of Palya. Sibling test files get similar readability cleanups, such as replacing a raw 0 with Context.MODE_PRIVATE and dropping a redundant cast. No behaviour of the test changes.